The date helpers in DateUtil use misleading names. isDate2Bigger takes Date arguments but calls them str1 and str2, as if they were strings. getDateShort holds its result in an unclear local, currentTime_2. Rename these so the code reads correctly, with no change in behavior.

isDate2Bigger takes two Date values. It truncates each one to the day with getDateShort and skips that call when the value is null. If either result is null, it counts as the bigger side. The parameters are named str1 and str2, which suggests strings and is wrong for the type. getDateShort formats currentTime with "yyyy-MM-dd", parses it back, and returns currentTime unchanged if parsing throws. Its local currentTime_2 says nothing about what the variable holds.

I'm only renaming: date1 and date2 for the parameters, and shortDate for the local. Java parameter names are not part of the call signature, so callers don't need to change. The null handling, the fallback to the original value, and the printStackTrace call all stay exactly as they are. Any existing tests should pass without modification. A quick check could confirm that two times on the same day still compare by calendar date, and that a null argument still counts as the bigger side.